The dam page's table columns are built from bare numeric attribute IDs such as 28, 0, 16, 15, 29, 13 and 19. Nobody reading the code can tell which attribute each column shows without looking up the numbering. If the attribute numbering ever moves, these pages silently show the wrong data. The same numbers are repeated in the sire and calf-crop pages. I want each column to say plainly which animal attribute it displays: owner, display name, birth weight, and so on. The table should look and behave exactly as it does today.

Right now the dam page builds a seven-entry TableColumnInfo array. For each entry it passes the same integer three times: to setColumnID, to typeManager.getAttributeName and to typeManager.getAttributeType. The integers are 28, 0, 16, 15, 29, 13 and 19. Each entry also gets layout settings. The name column and the breed column fill. The birth weight column has a field length of 7. The last column has a minimum size of 110. The print sizes are -1 or -2. Only the attribute identity is opaque. Everything else is already readable.

The problem is readability and fragility, not behaviour. Each magic number appears three times per column, so a typo in one of the three calls could mismatch a column's ID with its name or type, and nothing would catch it. The sire and calf-crop pages repeat the same numbers, which spreads the risk. Going by which BeefAnimal attribute each ID is matched to, 28 is the owner, 0 the display name, 16 birth weight, 15 birth date, 29 letter/year, 13 breed and 19 notes. I will check each of these against the type manager's attribute ordering before relying on it.

I want named constants on BeefAnimal: CID_OWNER, CID_DISPLAY_NAME, CID_BIRTH_WEIGHT, CID_BIRTH_DATE, CID_LETTER_YEAR, CID_BREED and CID_NOTES. The calf-crop page also needs CID_GENDER and CID_SIRE. Putting them on BeefAnimal ties the names to the model the type manager describes. Local constants in each page would just duplicate the mapping three times. An enum would also be possible, but setColumnID and the typeManager getters take ints. Changing those signatures would spread far beyond this cleanup, so plain static final ints keep every call site compatible. A loop or helper that builds the columns would shorten the code, but the per-column layout settings differ enough that I'll keep the explicit blocks and only replace the numbers.

The main edge case is getting a value wrong. Each constant must equal exactly the integer it replaces, or a column will quietly show different data. CID_DISPLAY_NAME being 0 matters, because a default-initialised int would also be 0 and could hide a missing assignment. I'll define every value explicitly. Other code that uses these numbers, such as sorting or rendering keyed on column ID, will still match because the values are identical. Any remaining literal uses elsewhere in the project are worth a search, so the meaning stays in one place.

Beyond this file, the constants have to be added to BeefAnimal. The sire page and the calf-crop page need the same substitution, and the calf-crop page uses the gender and sire IDs as well. There are probably other pages or reports that build columns from these numbers, and they should be converted in the same pass so the two styles don't sit side by side. Each file will also need BeefAnimal imported if it isn't already in the same package.

For testing, the key thing to pin down is that each constant equals its former literal. A small unit test should assert CID_OWNER is 28, CID_DISPLAY_NAME is 0, CID_BIRTH_WEIGHT is 16, and so on. A test that builds the dam page's column info would be stronger. It should check that the IDs, names and types are the same as before, in the same order, and that the layout values are unchanged. The fill flags, the field length of 7 and the 110 minimum size are the ones to check.